The splash presenter no longer compiles against the current shared code. `CanonApplication` now exposes `instance`, `region` and `appComponent` as Kotlin properties instead of Java-style getters and setters. The EULA use case's `setAllowEULA` now takes an argument named `isAllow`. The presenter has to build again, with the same behaviour, so the app can ship.

In `setDisplayEULAAndTutorialScreen` the presenter calls `checkEULAUseCase.setAllowEULA(showEULAPage = false)`. Since the parameter is now named `isAllow`, that named argument no longer resolves. The splash flow also calls `CanonApplication.getInstance().setRegion(currentRegionCode)`. Elsewhere in the project, callers now read `CanonApplication.instance` and `.appComponent` as properties, so the accessor style has changed. I'll assign `CanonApplication.instance.region = currentRegionCode` instead, which probably maps to the same setter. I keep it before `showImageSplashScreen`, because the comment says the region is set on the application before that region's splash image appears.

I'm passing `false` by name to `isAllow` and not positionally, so the intent stays readable at the call site. I still need to check that `isAllow = false` means what `showEULAPage = false` meant. The names don't obviously agree, and a flipped meaning would stop the EULA page from showing. A test should confirm that the EULA and tutorial screens still appear afterwards, and that the application's region equals the current region code when the splash image is shown.